Each Robolectric test that talks to the local app server (NewFriendActivityTest, MyHomePageTest, TopicDetailActivityTest, the fragment tests and others) repeats the same code to start an AppServer before each test and stop it after. I want that lifecycle defined once and shared, so new server tests don't copy it and the tests can't drift apart.

Today NewFriendActivityTest keeps a private AppServer field, starts it with AppServer.start() in a @Before method and calls server.stop() in an @After method. The same block appears verbatim in MyHomePageTest, PersonmainActiviityTest, TrendsFragmentTest, QuanziFragmentTest, TopicDetailActivityTest, WarterFallActivityTest and probably more. I'm moving it into one abstract base class, ServerTestBase in com.example.kulangxiaoyu, that each of these tests extends. A JUnit rule would also work. But every one of these tests already needs the server for each test method, so inheriting the JUnit 4 @Before/@After hooks is the smallest change, and the subclasses keep their own @RunWith(RobolectricTestRunner.class).

With the hooks gone, the imports for After, Before and AppServer go too. Each test also drops its static import of CommunitySession.waitFor. So the waiting helper probably belongs in the base class, where calls in the test bodies resolve through inheritance. I still need to check that it compiles everywhere, including QuanziFragmentTest, which sits in a different package. The key behaviour to keep is that a fresh server runs for each test and is stopped afterwards. The existing tests, such as searchingANameListsTheMatchAndATapMakesAFriend, should keep passing unchanged.